The child-mode screens are hard to read because of misspelled or meaningless names and magic numbers. BlackListCardRelativeLayout has a local named "datapatch" and a redundant cast on the JSON parse result. The wanted outcome is a cleanup that gives these things clear, correctly spelled names and drops noise, with no change in behaviour. This makes the code easier to maintain.

In BlackListCardRelativeLayout, the data binding reads the view attribute's data path into a local called datapatch. It resolves a sub-object through DataPathResolver when the path is non-empty. If the path is empty or the sub-object is found, it parses the JSON into a RecommendItem with an explicit cast. The misspelling is only in the local name, so I rename it to dataPath everywhere it is used, including the debug log concatenation. The cast is probably redundant because JsonParser.fromJson is generic over the class argument. I should confirm its signature before I drop the cast, or the build breaks.

I leave the log tags and the "datapatch" label inside the message text as they are. The tags still say TopicCardRelativeLayout, which is odd, but changing them could disturb anyone filtering the logs. The same pass renames other misspellings and replaces magic numbers with named constants in the sibling screens. Behaviour has to stay identical, so a test should check that a card with and without a data path still resolves the same RecommendItem.